The payment dialog, like the other add-document dialogs, opens its customer and bill pickers with bare numeric request codes (121, 141). It then matches those same numbers again when the result comes back. Comments have to explain what each number means, and nothing keeps the opener, the result handler and the picker in agreement. I want every picker's request code to come from the picker itself. That keeps the values in one place, so a change or typo can't silently break selection.

AddPaymentFragment opens CustomerListFragment with setTargetFragment(this, 121) and BillNoListFragment with setTargetFragment(this, 141). In onActivityResult it switches on the same two literals to read c_name/c_id and bill_no/bill_id. One comment already says 141 equals BillNoListFragment.SELECT_REQUEST, which shows the picker owns a constant that the caller ignores. Another comment points 121 at onActivityResult. The other dialogs, such as AddEstimateFragment, AddQuoteFragment and AddExpenseFragment, repeat this with 111, 121, 131, 141 and 181.

I'll refer to the constant owned by each child: CustomerListFragment.SELECT_REQUEST and BillNoListFragment.SELECT_REQUEST here. I'll make the same kind of swap in the sibling dialogs for DetailsFragment, ItemListFragment, PaymentRecordsFragment and NoteFragment. One shared table of codes in the parent would also remove the literals, but it would still leave two sources of truth. Keeping the code on the fragment that produces the result ties it to that fragment's extras. The constants are used as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer. CustomerListFragment probably needs its constant added, and each picker must send its result using its own constant. In the sibling dialogs, 141 means PaymentRecordsFragment in some places and BillNoListFragment here. That is fine only because codes are compared per parent, but two constants used in one switch must never share a value. The comment that still mentions 121 is now stale and needs rewording.

A test should check that picking a customer and then a bill in the payment dialog still fills the customer and bill fields. It should also check that a null Intent leaves the current state alone.